On a role's page, saving a goal from the goal sheet can leave the list confused about which role it belongs to. Also, when a goal is moved to another role and it was the last goal on the page, the page still shows its goal tabs and content area with nothing in them. After a save, the list should stay tied to the role the page is showing. A role left with no goals should show the same empty state as one that never had any.

In both result branches that handle a saved goal (the ones that read "GOAL_SAVED_FLAG"), the fragment sets goalAdapter.goalId from the result intent's "roleId" extra, with 0 as the default. The page already knows its role through its own roleId field, and that value is always right for the page being shown. The extra is probably not set reliably by the goal editor, so the adapter can fall back to 0 and filter or refresh against no role. I'll assign the fragment's roleId directly in both branches instead of trusting the intent. That removes the dependency on what the sheet chooses to put back.

In the branch that removes a goal from the adapter and calls notifyItemRemoved, nothing checks whether the list is now empty. The empty state (noGoalsLabel shown, tabLayout hidden) is only set up on a fresh load. After the last removal, the user sees tabs and a frame with no goals. I could reload the whole page, but that is heavier and would lose scroll and tab state for no gain. Instead, after the removal I'll check goalAdapter.goals.isEmpty() and apply the same visibility the first load uses. goalFrameContainer needs a null guard, since it may not always be inflated.

A test should move a goal from a role page to another role through the sheet. It should then check that the goal is gone from the page and that its type is kept. A second role page whose only goal is moved away should show noGoalsLabel and hide the tabs. The test helpers around opening the goal sheet are being reshaped to support this.